The manage-VAS list shows an end date for each subscribed service. Today the only way to get one is by knowing a VAS product's unsubscription date rule, and no shared helper exists for it. Given a start date and a charging cycle in days, screens need that same end date so every list agrees.

The rule for a product's end date already lives in the vas Product model. getUnSubscriptionDate works from the subscription date and billing period, using the "dd/MM/yyyy HH:mm" pattern and its own fallbacks. The new Vas entries carry a startDate and chargingCycle as plain strings. Builders of those entries have nothing to turn that pair into an end date without copying the logic. A copy would drift the first time the pattern or the fallbacks change.

So I am adding a static getEndDate(startDate, periodDays) to AppUtils. It fills a throwaway Product with those two values and returns its unsubscription date. Reusing the model's own method keeps one source of truth, including how it handles bad or empty input, and the helper adds no parsing of its own. A test should check that a normal date plus N days gives the same string Product returns. It should also check that a malformed date or period gets exactly the model's fallback.